Searching the house rules screen crashes if the user types before the rules have loaded. Also, when only the lower-case form of the search text appears in the rules, no match is highlighted or scrolled to. Searching should do nothing until rules exist, and should find lower-case-only matches.

The search runnable reads the content from Dashboard.getInstance().getUserProperty().getHouseRules().getContent() and calls contains on it right away. If getHouseRules() or its content is still null because the rules have not arrived, this throws. The simplest remedy is to return early when either is null. Nothing is on screen to highlight then, so skipping the search loses nothing. I leave getUserProperty() itself unchecked here, though MainActivity is being given that guard elsewhere. It probably deserves a look later.

The match condition accepts findStr or findStr.toLowerCase(), but indexOf and the red font replacement always use findStr as typed. When only the lower-case form occurs, indexOf returns -1. getLineForOffset then gets a bad offset, and the replacement marks nothing. So after the contains check, I switch findStr to its lower-case form whenever the typed form is absent. Tests should cover a search before the rules load, an exact match, and a match that exists only in lower case.